Some shared tables are reachable under two names. `Texts.messages` and `Texts.billingCodes` are only other names for `Config.messages` and `Config.shopItemNames`. `PaletteConstants` likewise renames colour and header tables (`SKIN_MAP`, `palette`, `frameColors`, `IMAGE_HEADER`). Readers can't tell these are the same arrays, so it looks as if `Texts` or `PaletteConstants` hold their own copies. Each table should have one name only, and every reader, starting with the battle screen, should use it. Behaviour must not change.

In BattleScreen, the reward text comes from `Texts.messages[19]`, wrapped at 220 pixels on '^'. The egg-drop notice shows `Texts.messages[18]`. The two purchase prompts pass `Texts.billingCodes[3]` and `Texts.billingCodes[6]` to `requestPurchase`. `Texts` defines those fields as `Config.messages` and `Config.shopItemNames`, so they are the same array objects under a second name, with no copy made. I'll point each read at the `Config` table directly and drop the aliases from `Texts`. I'd rather not keep the aliases and just document them. A second name is what suggests these are separate data in the first place.

Because the alias and the original are the same reference, indices and contents stay identical. Nothing observable should change. One spot I care about is `GameCanvas.showInfo`. It compares the incoming text with `equals` against message 18 to choose `infoType`. That comparison also moves to `Config.messages[18]`, so both sides keep reading the same entry. The two `GameCanvas` message-wrapping cases for `pendingAction` 4 and 3 follow the same pattern.

The same cleanup applies to `PaletteConstants`. `SKIN_MAP` and `palette` become `skillColors`, `frameColors` becomes `rarityColors`, and `IMAGE_HEADER` becomes `pngSignature`. The main menu bevels and the buy-dialog and inner-rectangle colours in `GameCanvas` switch to `skillColors`. I still need to search the whole project for any remaining reads of these six aliases, especially `frameColors` and `IMAGE_HEADER`. Removing them only works if the build then compiles. A test should confirm that the egg message, the reward text and the menu colours render exactly as before, and that `showInfo` still picks info type 1 for message 18.